CompositeAnnotations is harder to read than it needs to be. It is full of redundant casts, such as the varargs array cast to Object[], this.delegates cast to Iterable, and the FindAnnotationFunction cast to Function1. It also keeps temporary locals that only pass a value along, like the Function1 transform before flatMap. This noise hides what the class does. The wanted result is the same behaviour in plainer code. Similar cleanup belongs in the helpers that travel with it, such as the flatten function and the collection utilities.

CompositeAnnotations combines several Annotations delegates. isEmpty checks every delegate, iterator flat-maps each delegate into its annotations through FlattenAnnotationsFunction.instance, and findAnnotation maps each delegate through a FindAnnotationFunction and takes the first non-null result. Getting there takes extra steps. The varargs constructor casts the array to Object[] before ArraysKt.toList. isEmpty casts this.delegates to Iterable. iterator() stores the flatten function in a Function1 local first. findAnnotation casts the new FindAnnotationFunction to Function1. None of these changes which overload is picked or what value flows through, so they can all go.

Once the casts and the local are gone, nothing in the file names Function1 any more, so its import goes too. The other uses of raw types stay as they are, such as the Collection cast in isEmpty and the AnnotationDescriptor cast on firstOrNull. Those casts are there for a reason, because firstOrNull returns Object and the isEmpty call needs Collection. Rewriting the class with generics would also work, but it goes further than needed and risks changing signatures, so I keep to removing what is plainly redundant. FlattenAnnotationsFunction's static block gets the same treatment and assigns instance directly. In CollectionUtils I drop the copied locals, collection3 and the it/it2 juggling, and flip the empty-scope test into a positive condition. The loop logic stays the same.

This is behaviour-preserving, so the existing tests should cover it. I would still want tests to pin down a few things. isEmpty should hold for no delegates and for all-empty delegates, and be false when any one delegate has annotations. iterator should return annotations in delegate order. findAnnotation should return the first match, or null when nothing matches.